Several names in the video feed code are unclear. There is a timing local called `mm1` in `VideoBoxView.hideControls`, a `getPresenter2` accessor on the view holder, and a `rootView2` field in the comment input fragment. These names hide what the values are. Readers should see plain, descriptive names, with behaviour left exactly as it is.

In `hideControls`, `mm1` holds `SystemClock.elapsedRealtime()` taken when the method is entered. It is used only at the end, where it is subtracted to log the "start cost". Calling it `callStart` says what it is. Nothing else reads it, so renaming the local cannot change behaviour. The log text and the visibility and timestamp resets stay the same. The cleanup also covers other names. `VideoViewHolder.getPresenter2` only forwards to the item view's `getPresenter()`, so it becomes `getPresenter`. Every caller has to follow: the adapter's unbind path, the feeds group presenter, and the two test helpers. `CommentInputFragment.rootView2` becomes `rootView`. It still needs a look whether the fragment's base class already declares a field with that name, because the new one would shadow it.

No new test is needed. The existing tests that fetch a holder's presenter should still compile and pass after the accessor is renamed.